The interface for a diagram that holds one state machine is called `DiagramKind`. That name does not say what it is, so type checks like "instanceof DiagramKind" in the delete, copy, property and mode code read poorly. Give it a name that says it is a state-chart diagram, and keep behaviour the same.

In DeleteFromDgmCommand, the owner of the presentation is tested against DiagramType or DiagramKind. On a match, a DeleteFromModelCommand is linked and only text and rect presentations stay in the selection. The comment on the interface says it is a Diagram that holds one state machine, which can be read and replaced. UStateChartDiagramImp implements it and ActivityDiagram extends it. A name like StateChartDiagram says that directly, so I am renaming the type itself rather than adding an alias or a wrapper interface. An alias would leave two names for one concept.

The rename has to reach every reference. That means imports, instanceof checks and casts in this command, ProjectModel, ComponentRegistry, DiagramEditor, the modes, CopyCommand, the transition and object-flow commands, StatemachinePropertiesPanel and PropertyViewJobsTest, plus the comment text. Activity diagrams still match the new type, so places that tell them apart must keep testing ActivityDiagram first or exclude it explicitly. Behaviour does not change, so the existing tests should pass once their casts are updated.